The Retrofit error-handling branches in the delivery and bank account screens read the raw error body into a local string whose name is meaningless: strObject in DeliveryAddActivity, stringABCD in DeliveryListActivity and tmp in BankAccountListActivity. The same pattern appears in several callbacks, yet each one names this value differently, and none of the names says what it holds. Readers have to trace the code to see that it is the server's error payload. I want that variable given one clear, consistent name across these callbacks. Behaviour must not change.

In each affected callback, the non-successful branch calls response.errorBody().string(). It keeps the result in a local, builds a new ObjectMapper, and has Jackson read that string into the same response type the success path uses, such as CustomerDeliveryAdviceResponse, DistributorDeliveryAdviceResponse, BaseAddResponse, DistributorDeliveryListResponse or OrganizationBankAccountListResponse. The parsed object then goes to the same handle…Response method as response.body(). The local is called strObject in DeliveryAddActivity, stringABCD in DeliveryListActivity and tmp in BankAccountListActivity. Nothing in those names says it is the raw error payload. The inconsistency also makes the shared pattern harder to spot.

I will rename the local to errorBody everywhere and update the matching readValue argument. It mirrors the errorBody() accessor it comes from, so the connection is obvious. I am not pulling the block into a shared helper, even though the repetition suggests one. A generic helper would need the target class and handler passed in, and it would touch control flow and the existing catch blocks. Those catch blocks differ between files: one uses e, another uses ex. That is a separate refactor. A rename keeps the change trivially reviewable.

Edge cases are limited to the name itself. Within each try block, errorBody must not shadow or clash with another local or field in scope. As a local it would shadow any field of that name, so I should check each class. Every later use in the block has to be updated, or the code will not compile. Each block has only one consumer, the readValue call, so that is the only reference to change. It is worth a quick search for other callbacks in the project that still use the old names, so the naming ends up uniform.

No test needs to pin down new behaviour, because the logic stays the same: the same call order, the same types and the same handler. A clean compile is the main check. If any test covers these error paths, it should still pass unchanged.